Two test base classes each carry their own copy of a real-time "wait until a condition holds or time runs out" loop. The copies have drifted apart: one ticks the host and sleeps, the other waits on background work. Test suites should share one consistent waiting behaviour.

MediaTest has a static until(seconds, cond) that loops on the condition, returns false past the deadline, and otherwise calls host().tick() and then Thread.sleep(50). ClientTest's until(condition) repeats the same deadline loop with a fixed 20-second budget. It asserts on timeout and advances with host().waitForBackground(0.05, false). The two loops should agree. I'll move a single protected static until(double seconds, BooleanSupplier) into GameTest, using the waitForBackground step. MediaTest drops its copy, and its ticks(seconds) keeps calling until(seconds, () -> false), which now resolves to the inherited method. ClientTest's wrapper becomes assertTrue(until(20, condition), "timed out").

This changes MediaTest's stepping: the explicit tick plus sleep becomes a background wait. I'll check that waitForBackground(0.05, false) still advances the game the way media tests expect. Other subclasses may have their own until with the same signature, so I'll look for those too. The condition is checked before the deadline, so a condition that already holds returns true at once, even when the budget is zero. A test should pin down that behaviour, the false result after the time is up, and that ticks still waits for roughly the whole duration.